When a record that has KPI indicator fields is edited and saved, the form does not keep the value each indicator was loaded with. Save probably cannot tell that these fields are unchanged, so they may be treated as edits and produce extra audit ("changed") entries or needless writes. Only fields the user actually changed should be audited and saved as changes. The audit trail should name exactly those fields with their new values, and the record list should still be told about the update.

There are two places that build KPI indicator fields: one uses the setter and getter pair (setMValue/getMValue) on mFormTag, the other assigns mFormTag.mValue directly. Both fill the tag from aRecordValues under the field's internal name, but neither stores that value as aCommonSaveValue.oldValue. The save logic probably compares oldValue with the current value to decide what changed and what to audit. A missing oldValue is probably why an untouched indicator looks edited. I will check how the other field types fill oldValue and how save reads it.

In both places I will set aCommonSaveValue.oldValue right after the tag's value is set, taking it from the tag. That keeps the old value identical to what the tag holds. I prefer that to reading aRecordValues again or reworking setGenericIndicator, because the comments say it runs only when the record has the column. If the record has no entry for the field, the tag value and oldValue are both null, so they still match. While in this file I am also replacing two String .equals calls with ==: the internalName match in the aFormValue loop and the isCommaSeparate "1" check. For strings in Kotlin, == is equivalent to .equals, so this only tidies the code and should not change behaviour.

The test should open a Contact, change a few fields, save, and assert that there is exactly one 121 audit per changed field plus the 102 "Updated" entry. It should check that an entry's comment reads First Name has been changed to "Augusta". Then it should confirm the "Updated successfully " dialog and check that the form-update listener receives the module. An untouched KPI indicator must produce no audit entry.